The same progress-bar scaling logic is copied across the download and upload list screens and the two result activities. Each copy scales byte counts to fit an int. That duplication invites drift. I want one shared place that sets the bar from bytes done and total bytes, with identical behaviour on every screen.

In DownloadFragment's DOWNLOAD_LIST case, the code computes scale as task.getFileTotLength() / Integer.MAX_VALUE + 1. It then divides both the total length and task.getProgress() by that scale before calling setMax and setProgress. UploadFragment, UpLoadResultActivity and DownLoadResultActivity repeat the same arithmetic with their own variable names and comments. No copy is wrong today, but a fix made to one would have to be repeated in four places. I'll move it into a static helper in Util, next to the byte-formatting code there, that takes the ProgressBar, the done count and the total. Each adapter then calls that one helper.

The behaviour has to stay exactly the same. When the total is below Integer.MAX_VALUE, the scale is 1 and nothing changes. Larger totals are scaled down, with done and total divided by the same factor so the ratio holds. Util needs an import for android.widget.ProgressBar. The inline comments about scaling move to the helper's doc, and the result activities keep their worked examples. A test should check that a total of 2048 with 512 done gives max 2048 and progress 512. It should also check that a total above Integer.MAX_VALUE yields a max that fits in an int and keeps the fill fraction.